Several helpers carry names that say nothing about what they do. The game-result dialog helper and its title parameter (`msg`), the board lookup `getPickIclickedOn`, and the misspelled `getPerentage` all make callers hard to read. Rename them to descriptive names without changing behaviour.

In LuckyActivity, both outcome dialogs (the win with "Yey!" and the loss with "Better Luck Next Time!") call `Dialog_Help.displayCustomAlertAndButton2`. That name reveals neither that this is the shared end-of-game dialog nor that its `msg` argument is really the title. The title matters because the helper keys its button labels and text sizes on it: an exact match on "Yey!" or any title containing "Better" gets CONTINUE and QUIT. I am renaming the method to `displayGameResultDialog` and the parameter to `title`. Overloading or a deprecated alias would leave two names for one thing, so I am renaming outright.

LuckyActivity, GameAdapter and GameActivity all need updating. While I am in there I am also renaming `getPickIclickedOn` to `getTileAt` (used by GameActivity and GamesTest), fixing `getPerentage`, and dropping a redundant cast. Behaviour must not change, so the title strings stay exactly as they are. Existing tests should pass unchanged apart from the renamed board accessor.